SkinView exposes the same operations under several names. setItemArea and setPartLayer both just call loadPart, and setSelectedIndex just calls setPartMode. Callers use these names inconsistently: the pack preview drawing calls setPartLayer, and the project loader and tab listener call setItemArea and setSelectedIndex. Anyone reading the code has to check whether these names do anything different, and it is unclear which name is meant to be used. I want one name for each operation, used everywhere, and the duplicate names gone. Nothing should behave differently afterwards.

In SkinView, setItemArea(index, part, type) and setPartLayer(index, part, type) each forward straight to loadPart with the same arguments. setSelectedIndex(mode) forwards straight to setPartMode. The aliases add no logic, so removing them and calling the real methods keeps behaviour the same. This activity's preview routine calls setPartLayer six times, for indices 0, 3, 1, 2, 4 and 5, each with part 0 and type 1. Each call comes right before a canvas.drawRegion call that reads getSkinX, getSkinY, getSkinWidth and getSkinHeight back from skinPreview.

Keeping the aliases and marking them deprecated is the other option. I prefer deleting them, because they are trivial forwarders and leaving them in invites the naming to drift again. I could also have kept the more descriptive alias names and removed loadPart and setPartMode instead. But loadPart and setPartMode hold the real logic and say what it does, so callers should move to them. The existing comment here still says "Each setPartLayer must stay directly before its drawRegion." After the rename it will name a method that no longer exists, so it probably needs rewording to refer to loadPart. The ordering rule the comment states still holds and must be kept.

Other callers must change at the same time. ProjectLoader needs setPartMode(0) and loadPart for the tab, page and row values. TabSelectListener needs setPartMode(index). I still need to search the whole project for any other use of the three removed names, because any leftover call will fail to compile. A test could draw the pack preview and check that the six regions come out the same as before. It could also check that selecting a tab and loading a project still set the part mode and load the part.